The scripted intro sequence in `GameScreen` drives actors with bare numbers: `setState((byte) 6)`, `actionState = 2`, `actionId = 3`, and so on. Nothing says which number means standing, attacking, being hit, dying or casting a skill. Reading or adjusting the sequence means guessing, and a wrong digit silently plays the wrong animation. `BattleScene` has the same problem in its player handling.

I want every actor action/state value in these places to read as what it means. Runtime behaviour, including timing and which animation plays, must stay exactly as it is now.

The story sequence in `GameScreen` steps through `storyStep` values. At each step it sets `actionState`, `actionId` or `setState` on entries of `actors` using literal numbers. From how they are used, the meanings are fairly clear:
- 0 is the idle pose. It is used after a `moveTo` arrives and when actors are spawned onto `actorLayer`.
- 4 is the basic attack that the lead actor waits out via `actionCounter` and `frameTotal`.
- 6 goes together with a `skillId` (9, 11, 12, 13), so it is the skill state.
- 2 is forced onto the victim every frame while the lead attacks, so it is the hit reaction.
- 3 follows it, after which the victim is stepped out and removed, so it is probably death.

`BattleScene` also switches the player to 1 when a direction key is held, so 1 is walking.

The cause is simply that these values were never named. `actionState` and `actionId` are written with the same numbers side by side, so one shared set of names on `ActorSprite` can serve both. I'll add `STAND`, `WALK`, `HIT`, `DIE`, `ATTACK` and `SKILL` there with the values 0, 1, 2, 3, 4 and 6. I leave 5 unnamed because nothing here uses it, and I don't want to guess its meaning.

An alternative would be per-call-site local constants or comments next to each literal. The existing comments already try that ("Actor 1 is forced back into state 2"). But comments drift, and the same numbers appear in at least two scenes, so one definition on the sprite class is the right home. An enum would be cleaner in principle. But `setState` takes a `byte`, and the fields are compared and assigned as small integers. Switching to an enum would ripple through `ActorSprite` and whatever indexes animations by these values, which is far more than a naming change.

One type detail matters. Java does not narrow an `int` constant when passing a method argument, so `setState(ActorSprite.SKILL)` only compiles without a cast if the constants are declared as `static final byte`. Byte constants still assign cleanly to `actionState` and `actionId`, so that declaration works everywhere.

I must be careful to touch only actor-state values:
- `storyStep` numbers, `skillId` numbers, coordinates, speeds and the `frameIndex` tricks (where `frameIndex` doubles as an action id for `animation.setAction`) all stay numeric.
- I should not rename `frameIndex` usage in that step to a constant, because it is a counter there, not a fixed state.

In `BattleScene` the same substitution applies: the `actionState == 4` checks, `setState((byte) 1)` on direction keys and `setState((byte) 6)` for skills. Key-code literals such as 35 are a separate naming concern; `Canvas.KEY_POUND` exists for that, and the remaining raw key codes there still need a look. Other classes that compare `actionState` to literals probably exist and should be checked later for consistency, but they don't block this.

Since behaviour must not change, a test should pin the constant values to exactly 0, 1, 2, 3, 4 and 6. Any accidental renumbering would then fail loudly. Beyond that, running the intro should show the same progression as before:
- the lead actor casts skill 9;
- walks, attacks actor 1, who shows the hit pose and then dies;
- casts 11 and 12 on actor 2;
- casts 13 on actor 3;
- returns to standing between each.

The battle controls should still cancel an attack into walking when a non-fire key is held.